In the appointment list screen, pulling to refresh leaves the spinner running forever when loading fails and no list comes back. The refresh indicator should stop once a result arrives, whether or not it brought data. Otherwise the screen looks like it is still loading.

Right now the handler for message 1 in AppointmentListActivity calls swipeLayout.setRefreshing(false) only inside the branch where list is non-null. When list is null, the data is left alone and the indicator keeps spinning with nothing left to stop it. I want to stop the indicator first, guarded by the existing swipeLayout null check, because the view may already be unbound when a late message arrives. Only then do I refill data in place and notify the adapter if a list came.

CounselorListActivity and PsychtestMyActivity get the same fix. There the runnable also sets list to null on an exception, and the handler shows an error toast on null. Whether this file's loader clears list on failure still needs a look. If it doesn't, a failed load reuses the old list and the null branch never triggers. A test should check that the indicator stops for both a null and a non-null list, and that nothing breaks when swipeLayout is null.